BaseDialog, the generic data-binding dialog base, currently sits on the wrong dialog base class. It should extend the integer-aware dialog fragment instead, so that binding dialogs share the same behaviour as the other dialogs built on that base.

Today BaseDialog<T extends ViewDataBinding> extends BaseDialogFragment from app.cache.rx. It holds a public binding field and declares an abstract createBinding(LayoutInflater, ViewGroup). The need is for it to derive from IntegerDialogFragment in the same package instead. Because BaseDialog is abstract and generic over the binding, I can switch its parent in one spot. I keep the binding field and the createBinding contract as they are, so subclasses keep compiling as long as IntegerDialogFragment offers what they call from the old parent. I still need to check that against IntegerDialogFragment, along with any abstract members it might add. I leave the BaseDialogFragment import in place for now and check later whether anything in the file still uses it.

Related code also stops using BaseDialog as if it were a binding type. BaseVmBindingFragment now bounds T by ViewDataBinding, not BaseDialog. It inflates with DataBindingUtil, takes the root from getRoot(), and observes events with the lifecycle Observer. That separates the dialog class hierarchy from the binding hierarchy. A test should check that a concrete BaseDialog subclass still builds its binding through createBinding and shows correctly on the new parent.